View lookups across the app and its tests go through a separate ViewIds class rather than the generated R.id resource ids. This means view identifiers live in two parallel places that can drift apart. Lookups should use the standard resource ids directly, so there is one source of truth.

Right now AboutApp finds its circular launcher icon with findViewById(ViewIds.my_image). The same pattern appears elsewhere. FavoriteQuotesAdapter's holder uses ViewIds for like, copy, share, download and quotes_view. QuotesAdapter does the same for quotes_view, like, copy, share and download, and the Kotlin QuotesActivity for adViewx and quotes_recycler_view. The tests use it too, for fav_recycler_view, my_image and deletefav. Meanwhile other code, like the navigation taps, already uses R.id. Keeping a hand-maintained id holder beside the generated R class invites mismatches. So I'm pointing every lookup at R.id and dropping the ViewIds imports. I'm not trying to keep ViewIds in sync.

In AboutApp this only swaps the id argument. The Glide fitCenter/circleCrop load and the try/catch stay as they are. The ViewIds class itself probably becomes unused once every reference is gone. I still need to check for any remaining users before deleting it. The existing tests should keep passing with R.id lookups. That includes HomeActivityTest's aboutShowsTheLauncherIcon, which waits for the image drawable to be non-null, and the QuotesAdapterTest favorites flow.